BannerAd has a few spots where a local variable is declared, assigned on a later line, and then returned or used once. This adds noise without adding meaning. Tidy these spots so the class reads more directly, with no change in behaviour.

The Jumptap setup declares `jtIds` as a final array on one line and assigns it from `getJumptapIds(currentAd)` after a blank line. `getRevmobId` stores a substring in `rmId` only to return it. `expandAdOrder` declares `aryAdOrder`, fills it from `adOrder.split(",")`, and returns it. Each temporary is written once and never reassigned, so it does nothing for the reader. I'll declare and initialise `jtIds` in one statement and keep it final. The two helpers will return their expressions directly.

I'm keeping the helper methods rather than inlining `split` and `substring` at their call sites. The names still say what each one is for. The comment about splitting the ad order on commas stays too. Semantics don't change: same substring bounds (7 to length minus one), same separator, same final binding. No other code needs to change. Existing behaviour of the ad rotation is what any test should keep confirming.